The home camera test has gaps that let real regressions through. The camcorder profiles it seeds give recorded video a nonsense frame size, and nothing checks that video mode ends up with a 1920x1080 high-quality profile. The frame check feeds in whatever the photo step produces, so it never shows that a large shot in the Cream frame comes out at the frame's own resolution. The watermark check confirms only that the text sits above the bottom margin, not that the date is fully drawn before the right edge. The test should pin all three down.

Today the setup seeds every camera and quality level (low, high, 480p, 720p, 1080p) through ShadowCamcorderProfile.createProfile with the values 10, q, 2, 8000000, 30, 1920, 1080, 2, 2, 96000, 44100, 2. The values look right but sit in the wrong slots. Going by the parameter names the call probably takes, the file format is followed by the video codec and only then by the bit rate. With the current order every value after the file format shifts by one place, so the bit rate lands in the codec slot and the frame size becomes something like 1080 by 2. Nothing reads the frame size back, so the error goes unnoticed. I'll put the second 2 straight after the file format as the video codec. That keeps 8000000 as the bit rate, 30 as the frame rate and 1920x1080 as the frame size, and drops the duplicate 2 before the audio values.

To make that stick, after the RECORD_AUDIO grant switches the view to Mode.VIDEO I'll read CamcorderProfile.get(0, QUALITY_HIGH) and assert "1920x1080". This checks the profile the recorder would pick up, not just the mode. It's cheap, and it would have caught the shifted arguments at once.

The frame step currently frames step("getBitmap", photo), so its input depends on the earlier crop path and whatever size that produces. I want a fixed input that is larger than the frame and not in the frame's aspect ratio, so a 1600x1600 bitmap filled with Color.RED. Then I check two things. The framed bitmap must match the decoded frame image's size, which the test already asserts. It must also match frame.totalWidth by frame.totalHeight, so the frame bean's declared size and the drawable can't drift apart without the test noticing. The existing pixel checks still hold: red at the centre, not red at (0, 0).

The watermark loop calls getPixel twice per pixel on a frame-sized bitmap, which is slow under Robolectric. I'll copy both bitmaps into int arrays with getPixels and compare by index. The row is i / w and the column i % w. The row check stays the same: every changed pixel must lie below top, which is the height less 15dp, less the 25sp text size, less 2. I'll also track the rightmost changed column and require it to be less than w - 1. A date that runs to the last column was almost certainly clipped. The edge case here is a watermark that draws nothing at all, and changed > 0 still guards against that passing without comment.

If the watermark or frame code places its text relative to the wrong width, this test fails. Then the drawing code in the photo pipeline needs a look too, not just the test, and the same goes for the frame sizing if totalWidth and the drawable disagree. Other tests are being tightened in the same pass: gallery video taps, film lookup colours, and payment reporting. I'll keep this file's changes limited to the camera and frame pipeline.

What the test should pin down, then: the seeded high-quality profile reports 1920x1080 once video mode is active. A 1600x1600 shot in the Cream frame comes out at exactly the frame image's and the bean's declared resolution, with the shot visible in the middle and the border at the corner. The watermark changes only rows below the computed top and stops short of the right edge.